The grading and unit-test log request models have new field names, and the debug unit-test repository no longer builds against them. The debug "pass this unit test" shortcut should keep posting the same dummy passing log so testers can skip ahead in a curriculum.

Right now `DebugUnitTestRepositoryImpl` builds a `UnitTestLogRequest` and one `ComposeGradingRequest` per practice phrase. It passes everything as named arguments: `streak`, `gradings`, `feedbackPhraseIds` and `curriculumId` for the log, and `sentence`, `answer`, `score` and `practicePhraseId` for each grading. Those parameters have been renamed in the request classes, so every one of these named arguments now fails to resolve.

I want to keep named arguments and only change the names. Positional arguments would be fragile, because several parameters share a type; `phraseEn` fills two string slots. Each value has to land in the slot it filled before. `phraseEn` goes into both `userInput` and `expected`. The phrase `id` goes into `phraseId`. `keyPhrase` and `lessonId` stay as they are. `MINIMUM_OF_OK_TOTAL_SCORE` now lands in parameters called `duration` in both requests. That name fits the value poorly, and it deserves a check that it still counts as a passing result. Other callers of these request classes probably need the same treatment. A test should check that the posted request carries `unitId` and the curriculum id, an empty retried list, and one grading per phrase with the right phrase id, key phrase and lesson id.